When the platform exits from the main workbench window, views shown in that window can hold unsaved changes, and nothing asks the user about them, so the work is lost. The main window should prompt to save the views that were shown since it opened, and it should still be able to veto the shutdown.

Today postWindowOpen in DefaultWorkbenchWindowAdvisor calls super.postWindowOpen and then removes the inherited shutdownListener. That listener is there because document windows close when the platform personality shuts down. The main window is the one being closed at that point, so it listens for nothing at exit, and any saveable views it showed are dropped without a prompt. I want a listener that is specific to the main window. I create a SaveableViewManager bound to getWindowConfigurer() once the window is open, so it can track the views shown from then on. I register an IShutdownListener with PersonalityPlatform whose handleShutdown returns the manager's result, which lets a cancel in the save prompt stop the exit.

The manager is created after the inherited listener is removed. That keeps the document-window close behaviour out of the main window while still giving it a save step. Views shown before postWindowOpen probably aren't tracked. A test should open a dirty saveable view in the main window, trigger shutdown, and check for the prompt and for a veto on cancel. That likely needs the probe bundle installed before the workbench starts, so its views are registered.